A pizza is currently persisted as a standalone entity with its own generated identifier. It only ever exists as part of the item or order that contains it, so it should be stored as part of its owner instead. Code that builds a pizza also needs a convenient way to add flavors to it and take flavors off.

Today Pizza is an @Entity with an IDENTITY-generated Long id plus getId/setId. It also holds ManyToOne references to BordaPizza and TipoPizza and a OneToMany list of sabores. A pizza has no meaning outside the order line that holds it, so giving it its own table and key adds weight without value. I am making it @Embeddable and dropping the id field, its accessors and the Id, GeneratedValue and GenerationType imports. The ManyToOne references and the OneToMany sabores collection stay on it, and the CascadeType import stays. Whatever owns a Pizza now may declare it @Embedded. Any callers of getId/setId on Pizza will break and need a look. The OneToMany inside an embeddable needs a check that its mapping still resolves under the owning entity.

I am also adding adicionarSaborPizza and removerSaborPizza, which add to and remove from sabores directly. They assume sabores is not null, so I need to confirm it is initialized. Otherwise the first add throws a NullPointerException. Removal relies on SaborPizzaProduto equality. Tests should pin down that a pizza persists and reloads through its owner with borda, tipo and sabores intact. They should also cover that adding and then removing a flavor leaves the list as it was.